The homework-check job test only checks that the question statistics page opens at the right position with three questions. It never checks what the page displays. It should confirm that each question's rate and its answer counts appear. It should also confirm that moving to the previous question shows that question's own figures, including which students gave which result.

Right now the test in CheckHomeworkJobTest opens the question page. It asserts that the intent carries a "position" of 1 and a "data" list of three questions, and then it stops. If the page showed wrong or stale figures, or if the previous-question button left the old question's numbers on screen, the test would still pass. I want to pin down the rendered statistics. For the opened question, the screen should read "本题正确率 0%" with the counts "0人答对", "2人未答" and "0人答错" in that order. After tapping "btn_last", it should read "本题正确率 50%" with one correct, none unanswered and one wrong.

Rendering is probably asynchronous, so I use device.until on the screen text instead of asserting right away. I pause briefly before tapping because the button may not respond until the page has settled. Checking the counts as one newline-joined block fixes their order on screen. Checking "答错\n李小红" confirms the student list sits under the matching result. I also update the class comment to say so.